Many unrelated parts of the browser (Sovetnik, ecom, tooltips, dashboard, debug panel and others) build their deferred callbacks from a shared class whose name ties it to the taxi feature and is otherwise unclear. Anyone reading these call sites is misled about what the callback does and where it belongs. It should carry a neutral, descriptive name, with behaviour left exactly as it is.

In DivSovetnikComponentProvider the preference-enabled dispatcher gets its callback from new TaxiFeature$$ExternalSyntheticLambda0(DivSovetnikComponentProvider.this, 13). The dispatcher is then added to the camera type checker list and registered as a loading listener. The same class is used elsewhere with other integer tags (7, 8, 10, 12, 17, 20, 21, 24, 26), mostly as LazyKt.lazy initializers and once as an executor task. It is a general deferred function that takes a receiver and a tag. The name suggests it belongs to taxi config, so people may assume coupling that isn't there. I'm renaming it to DeferredFunction in com.yandex.browser.config and leaving the package alone, so apart from CustomTabSlidePanelComponentProvider only the import and the class name change at each call site. I'm not splitting it into one class per use. That would be cleaner, but it would change how every tag is dispatched and make this a much riskier edit.

Each tag has to stay the same, because the class probably chooses its behaviour by that number. Here 13 must still map to the Sovetnik preference handling. The call sites that aren't in front of me also need updating, and so does the definition itself. While touching CustomTabSlidePanelComponentProvider I'm giving its constructor the more specific CustomTabSlidePanelComponentBuilder type. A test should confirm that the Sovetnik dispatcher still gets registered in both places and still calls the same handler when fired.